Fire Infusion does not yet act on the damage itself. When a piece carries it and has been charged with EP, the infusion should matter in a fight. A charged armour piece should take a tenth off incoming fire damage. A charged weapon should add a tenth to the damage its holder deals. An uncharged piece should change nothing. Without this, the infusion does nothing to damage taken or dealt, and EP charging has no payoff for it. A regression test should lock in the exact amounts.

As far as I can tell, a Fire Infusion on an armour piece or weapon does not yet change the amount in a hurt event. The work belongs in the hurt handling, probably in a LivingHurtEvent handler. It should read the equipped pieces, check for the infusion and check whether the piece's "EP" tag is charged. Then it scales the amount: down for the wearer, up for an attacker holding an infused weapon. Where exactly that handler lives, and how it decides a piece counts as charged, still needs a look.

The test needs to watch the final amount, so it listens at LOWEST priority and also receives cancelled events. It raises the player's max health and health to 1000 so nothing dies. It resets the invulnerability timer before each later hit. The first in-fire hit lands on an uncharged chestplate and should stay at 100, so the infusion alone does nothing. After I set "EP" to 1.0E6 on the chestplate, the same hit should drop to 90. The third hit comes from a second player holding an engraved, charged ogre axe. It uses an entity damage source with the id "fire" and should come in at 110.

At 110 the wearer's cut is not applied to that hit. That is probably because the source is not flagged as fire the way the in-fire source is. So the shield has to key on the fire flag, while the attacker bonus keys on the weapon. I need to confirm that this split is intended and not a gap.